Several callbacks dispatched through SwitchLambda reach the wrong handler or a renamed member. A Highlight value event should act as a click and not a change. A currency code is really search text. A picked Uri is a file being opened. The navigator now exposes its controller under a different name. The dispatch needs to match these renamed or re-purposed members so that the UI reacts correctly.

SwitchLambda picks a branch by index and casts the captured object. Branch 20 calls Highlight.onChange with the event value. Branch 23 calls CurrencyListener.onCurrencySelected. Branch 24 calls SettingsCallbacks.onUriSelected. Branch 25 reads DestinationNavigator.controller to get the graph. The owning interfaces and classes are probably being reshaped in other files. Highlight's value event is meant to fire onClick. The currency input path feeds onSearchTextChanged. The Uri result is a file opening, so it goes to onFileOpened. The navigator field becomes navController. Each branch has to point at the new member or it will stop compiling, or it will quietly call the wrong behaviour.

I am only retargeting calls. The casts and argument types stay as they are, and so does branch 25's pop-up logic that uses GraphUtils.startDestinationOf. I still need to check that every other caller of the old names is updated and that no leftover overloads keep the old meaning. A test should invoke indexes 20, 23, 24 and 25 with fakes and assert that the new members receive the passed value.